In the game list, the action button on a row (which reads "下载", "开始" or "转游") sometimes does not appear, probably after scrolling reuses rows. Every game row this adapter binds should show that button, because otherwise users cannot download, start or transfer that game.

When `Game1Adapter` binds a `GameBean`, it sets the name, the type and size line, and the `tvGame1Action` text. That text depends on whether `type` is `Type.GAME_LIST_TRANSFER` and on `item.system_type`. The rebate view is forced gone, but the binding never sets the action view's visibility. RecyclerView reuses holders, so any visibility left on `tvGame1Action` from an earlier bind stays in place. That earlier state probably comes from another code path in this adapter, or from a subclass or layout variant that hides it. I still need to check which one it is.

The simplest fix is to put `setGone(R.id.tvGame1Action, false)` into the same chain as the other view setup, so each bind resets the button. This matches how the rebate view is already handled. If some path really does need the button hidden, that path must set it after this line, so I'll check for that. A test should bind a holder whose action view starts out gone and confirm it is visible after binding, in every branch of the action-text logic.